The document viewer decodes a document's base64 content into a PDF in the app's cache, but the screen then shows the document from the backend's file endpoint instead of that decoded copy. The decoded file is never used, every view needs a second network fetch of the same document, and the viewer depends on an address that may not serve the content that was just loaded. The screen should show exactly the PDF that was decoded. Sharing or downloading the shown document from its menu should keep working when its address is a local file rather than a web one.

Today `loadDocumentBase64` runs `LoadDocumentUseCase`, and on completion sets the state to content and publishes `documentFileUrl(documentId)` into `documentUrlLiveData`. That companion helper builds an address from `ApiConfig.BASE_URL` plus a documents path ending in "/file". So the base64 decode into the cache, which the class comment describes, produces a file that nothing reads. The view bound to `documentUrlLiveData` loads from the backend again. That is the bug: the published address is unrelated to the work the view model just did.

The fix is to have the completion callback receive the path of the written file and publish `File(path).toURI().toString()`, a file: URL. I prefer a URI string over a bare path because the live data already holds an address, and consumers that take URLs can handle file: without special-casing a plain path. With that, `documentFileUrl` and the `ApiConfig` import have no use here and should go. Whether anything else still calls `documentFileUrl` needs a look before I delete it. The use case has to hand the written path to `onComplete`. I need to check that it does, and change it if it doesn't. I'll also tighten the KDoc on the live data and on the load function so they say the address is the decoded file's.

A knock-on effect is `FileDownloader.downloadPdf`, which probably receives this address when the menu shares the document. It casts `openConnection()` to `HttpURLConnection` and checks `responseCode`, which fails for a file: URL. It should accept any URL connection, check the status and disconnect only when the connection is HTTP, and otherwise just copy the stream. The fragment test that opens a document should pin down the new behaviour. It should turn `documentUrlLiveData`'s value back into a `File` through `URI`, read its bytes, and assert that they start with "%PDF". That proves the published address points at the decoded local PDF, not a remote endpoint.